The coin exchange screen misbehaves when data is missing or the server rejects an exchange. If the exchange info has not loaded, for example after a network failure, tapping exchange can crash the screen. And when the exchange request comes back as a failure, the app carries on as if it worked. Users should get a clear message in both cases and never a crash.

In the click handler, once the input checks pass, the code goes straight to comparing the entered amount against `bean.getDuihuan().getZuanshi()` and `bean.getUser().getDiamond()`. `bean` probably gets filled by an earlier request. If that request failed or has not finished, `bean` is null or an unsuccessful response, and this dereference throws. I am adding a branch before the amount comparison that shows a "network error, try later" toast when `bean` is null or `!bean.isSucceed()`. Putting it in the existing else-if chain keeps the empty and leading-zero checks first. It also stops the amount check from ever seeing a bad bean. I am not trying to retry the load from here.

The exchange call's `onSucceed` currently ignores `result` and goes on to re-fetch user info via `BaseURL.userinfo`. I will parse `result` into `GoldExchangeBean` with `JSON.parseObject`. If the parse gives null or `isSucceed()` is false, I show "兑换失败" and return, skipping the refresh. I am assuming `GoldExchangeBean` has an `isSucceed()`; that needs a look. Tests should cover tapping exchange with no loaded bean, with a non-success bean, and a server reply that reports failure.